The tool setup classes are full of explicit casts that no longer do anything. Values read from the active ROI port list, the tool output returned by the factory, the tool instance and the setup panel are all cast to types they already have. The compiler flags these as redundant, which buries real warnings, and the casts make readers think the declared types are looser than they are. Remove the redundant casts in the virtual camera 3D setup and the related setup classes. Behaviour must stay exactly the same, and the casts that still narrow a type must be kept.

The virtual camera setup code casts in several places. It loops over `imagePanel_.activeROIPorts_` and casts each `get(i)` result to `BaseImagePanel.PortROI` before calling `setVisible(false)`, or before checking `getROI()` and unselecting it. It casts the result of `ToolSetupSupport.createToolOutput(172)` to `ToolSetupSupport.ToolOutput`. It casts `toolInstance_` to `Runnable1` before calling `getPortChunk()`. And in `enterCardPanel` and `exitCardPanel` it wraps `setupPanel_` in a `BaseSetupPanel` cast only to reach `outerImagePanel_`. The sibling setups, `ROIFindSetup` and `TaskSetup`, follow the same pattern for the ROI port list and for `displayItems_.get(...)` cast to `DisplayItem`.

These casts are probably left over from a time when the collections were raw and the fields or the factory return value were declared with wider types. The current declarations seem to carry the exact types already. I expect `activeROIPorts_` to be a list typed on `PortROI`, `displayItems_` to be typed on `DisplayItem`, `createToolOutput` to return `ToolOutput`, `toolInstance_` to be usable as a `Runnable1`, and `setupPanel_` to be a `BaseSetupPanel`. I still need to check each declaration before dropping its cast, because the cast is only removable where the static type already matches. Given those types, every one of these casts is an identity conversion. It compiles to nothing useful, it triggers redundant-cast warnings, and it suggests the type is looser than it really is.

The change itself is just to delete the cast expression and leave the receiver and the call as they are. I considered going further and introducing local variables, for example holding `VirtualCamera3DSetup.this.setupPanel_.imagePanel_` in a local, or switching the index loops to enhanced-for. Both would read better. But the comment in the hide loop notes that the list is read by index and must not change while ROIs are hidden, and I do not want to mix a behaviour-neutral cleanup with restructuring. So the loops and their line breaks stay as they are.

The one thing I must not touch is the downcast to `VirtualCameraSetupPanel` used to reach `outputImagePanel_`. That cast narrows from the base panel type to the specific subclass, so it is required. It stays in both `enterCardPanel` and `exitCardPanel`, next to the now-uncast `outerImagePanel_` access. The same care applies to any other cast in these files whose target is a subtype of the declared type. Those remain, and only identity casts go. There is no runtime edge case to worry about here. An identity cast can never throw, so removing it cannot change whether a `ClassCastException` happens, and the call order and arguments are untouched.

The same cleanup belongs in the other setup classes that share the pattern. `ROIFindSetup` has the same ROI hiding and unselecting loops. `TaskSetup` has three switch cases that hide the ROI ports and several places that fetch a `DisplayItem` before updating its label and selection. Other tool setups probably repeat these loops too, and I should search for `(BaseImagePanel.PortROI)` and similar identity casts across the module so the warnings go away consistently rather than in one file only.

For verification, the key check is that the module compiles with the same types and that the redundant-cast warnings for these sites disappear. Behaviourally, a test that switches the virtual camera setup between its tabs should still leave every active ROI port that has an ROI hidden. The tests should also confirm that only ports with a non-null ROI get unselected, that the output image panel is swapped in and out of `outerImagePanel_` correctly on entering and leaving the card, and that the tool output built from descriptor 172 is unchanged.